Using the obscurator on a coloured construction-foam wall has no effect, because only existing textured walls accept a copied texture. It should turn the foam wall into a textured wall that keeps its colour on every face. Only the clicked face should take the copied texture.

Right now the retexture handler in TileEntityTexturedWall only writes a TextureEntry when the tile at the position is already a TileEntityTexturedWall. A coloured foam wall has no such tile, so nothing happens. The fix belongs in that handler. When the block is the coloured foam wall block (compared through the block of cfWallBlack, so every colour matches), I replace it with Ic2States.texturedWall. I then fill all six faces with the old state before the normal per-side write runs. That keeps the existing path unchanged for walls that are already textured. Comparing blocks, not exact states, is why cfWallSilver should work too. I should still check that setting texturedWall creates the tile entity right away, so the cast holds.

The existing obscurator test starts from a texturedWall, so it never exercises this. I'll start it from cfWallSilver instead. The test should confirm two things. The clicked face (entry 1) gets the copied stone state, and another face (entry 0) keeps the silver foam state. The charge assertions stay as they are.